Some monitor classes have been relocated into the serverex packages, including the DRR use-rate argument and data classes, the physical DRR use-rate classes, and MonitorInfoCollection. The group that builds the physical processor (MP/DRR) use-rate data still imports them from serverux, so it no longer matches where those classes now live. It should refer to the relocated classes and build against the new layout, with no change in behaviour. The MP, DRR-HM and composition-info classes it also uses have not moved, so they should keep coming from serverux.

This class collects physical processor use-rate data for MP and DRR. Today it imports all of its monitor argument and data types from lanvivan.serverux.arg.monitor and lanvivan.serverux.data. Four types have gone to serverex: HIHsmDRRUseRateArgInfo, HIHsmPhysicalDRRUseRateArgInfo, HIHsmDRRUseRate and HIHsmPhysicalDRRUseRate. The shared MonitorInfoCollection has moved there too. Because Java resolves types by their full package path, the old imports probably point at classes that are gone from serverux, so this file has to follow the move.

The fix is to change just those five imports to the serverex packages and leave everything else alone. The MP, DRR-HM, physical MP, physical DRR-HM, CHAD and MPPCBMP types keep their serverux imports. I have not moved those classes, so pointing them elsewhere would break the build. I also avoid wildcard imports. This file mixes serverux and serverex names from similar packages, and explicit imports make it clear which package each class comes from. Other groups in this tree are making the same MonitorInfoCollection switch, so all of them will use one collection type when they hand it around.

One odd case is the LDEV group nearby, where ArgLDEVAbility is imported from serversx rather than serverex. That needs checking against where the class really lives, but it does not affect this file. Only package names change, so the class's runtime behaviour should not change. The main check is that this file compiles with the new imports. A useful test is a build that fails on any leftover reference to the moved serverux classes. After that, I would run one collection of the MP/DRR use-rate group and confirm it gives the same output as before.